The hand-written Apollo Kotlin query classes in app.graphql3, such as GetBriteTixQuery, are not yet written the way the current Apollo 3 runtime expects a query to be written. Their Data classes are typed only as generic operation data, and the classes give the runtime no root-field description. Each query needs to present itself properly as a Query, so it works correctly with the client, its normalized cache and its tooling.

Right now GetBriteTixQuery implements Query<Data>, but its Data class extends Operation.Data instead of Query.Data. The class overrides document() and adapter(), which returns BriteTixCardAdapter.obj(false). It does not override rootField(). With Apollo 3, a Query's Data is probably expected to be Query.Data. rootField() is probably needed so the runtime has a compiled root-field description. The other hand-written queries in the package have the same gap, so I am fixing them all the same way and not just this one.

I could build the full compiled selection tree from the document string, but the adapters parse the response by hand. So a minimal root field is enough: a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. That means anything that walks selections, such as cache normalization, probably gets nothing useful from it, and that still needs a look. I need the ObjectType and CompiledField imports. The file already refers to Query, so I should check how Query.Data resolves here. A test should check that each query compiles, that rootField() reports "data" of type "Query", and that the adapters still parse responses exactly as before.